The filter menu loses track of tabs. When the menu reloads, the tab the user picked is not reliably kept. A default tab index past the end selects no tab at all. Restoring a saved filter that belongs to the "none" tab, which shows the recent filters, does not highlight that filter or restore its intensity. The chosen tab and filter should survive reloads and restores.

In setFilterMenu, defaultTabIndex is clamped with min(defaultTabIndex, tabs.size). That bound is one past the last valid index, so an oversized default makes getTabAt return null and nothing is selected. I'll clamp to tabs.size - 1, floored at 0, so an empty menu still gives 0, as the comment says. The bigger problem is that `current` is read from currentTabIndex only after removeAllTabs and the addTab loop. The listener from the previous load is still attached during those calls, so tab removal and the automatic selection of the first added tab probably fire tabSelectedListener and overwrite currentTabIndex. By the time I read it, the user's choice is gone. Reading `current` before removeAllTabs keeps the real previous selection. That is simpler than detaching the listener earlier, and it leaves the remove-then-add listener ordering alone.

In the restore path, the lookup always searches tabs[tabIndex].filters. The none tab displays recentFilters, so its item is never found, and the epoxy selection ends up cleared. For a none tab I'll search recentFilters and keep the intensity assignment and selectedItem update as they are. Tests should cover three cases. A reload after the user picks a non-default tab keeps that tab. An oversized default selects the last tab. Restoring a state whose tab is the none tab selects the matching recent item with the saved filterValue.